When the one-thread screen is re-created while the answer dialog is open, for example on rotation or after the system reclaims the activity, the dialog and the thread pages come back without knowing which thread they belong to. Posting an answer from the restored dialog then fails or crashes. The restored dialog should keep working for the same thread, so a user can finish typing and post the answer. The dialog should also not crash when the user's profile record is missing or the dialog is closed before the profile loads.

Today MyAnswer receives the thread id only through its one-argument constructor and stores it in a plain field. When the framework re-creates a fragment after a configuration change or process death, it calls a no-argument constructor, and MyAnswer does not have one. That is why @SuppressLint("ValidFragment") is there. Even if re-creation succeeded, the field would be null. The same pattern appears in OneThreadView, OneThreadFragmentAnswers and the abstract OneThreadPage, so I fix them together. I add an empty public constructor. The existing constructor writes the id into the arguments Bundle under "selected_thread", because the framework saves arguments and restores them. MyAnswer reads the id back from getArguments() at the start of onCreateDialog. OneThreadView reads its three values in onCreate, and OneThreadPage only writes the Bundle when it is given a non-null id. Saving the id in onSaveInstanceState would also work, but arguments cover both the first creation and later re-creations in one place.

While I'm in MyAnswer, the profile-picture listener calls Glide.with(getContext()) on whatever the snapshot returns. A missing user record gives a null User, and a dialog dismissed before the read returns gives a null context. Either case crashes, so I guard both and keep the default image. The file-reading branch in the activity result opens a stream and a reader without closing them, so I move both into try-with-resources. The readLine behaviour stays as it is.

A test should open the thread screen and open the answer dialog. It should then recreate the activity, post an answer from the restored dialog, and check that the thread's answer count increases, which shows the id survived re-creation.